Two bugs in ComposeHelpers need fixing. First, a graph composable drops the size the caller passes whenever any default parameter is being filled in, and falls back to GraphKt.defaultSize. An explicit size should always be honored. Second, the helper that merges two packed text ranges ignores half of its inputs. It should return one range covering both areas.

In the defaults block of the graph helper, `size` is set to `GraphKt.defaultSize` unconditionally. So if a caller omits only the points or the width, their explicit size is lost anyway. The other parameters already check their own bit: `pointsDefault` picks the shared `EmptyListHolder.empty` list and `widthDefault` sets width to 0. Size should follow the same pattern. I'll reset it only when its own defaults bit, 128, is set. I should check that 128 really is the bit for size in this function's mask. A test should pass an explicit size together with an omitted width and confirm the size is kept. It should also omit size and confirm `defaultSize` is used.

The range-merge helper computes `Math.min(start, start)` and `Math.max(end, end)`. Those are no-ops, so the result is just the first area's start and the second area's end. It should take the smaller of the two starts (the high 32 bits) and the larger of the two ends (the low 32 bits). Tests should cover areas given in either order and one area nested inside the other. In both cases the result must span both areas. The early return of `TextRanges.ZERO` stays as it is.